The callbacks in app.callbacks implement and return opaque types: the a_2 interface and the h0_2.a value. Nobody can tell from them that they are zero-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so readers and Kotlin callers understand them directly. Behaviour must stay the same.

InvokeReceiverAction implements a_2 and exposes a single no-argument invoke(). That invoke calls receiver.dismiss() and returns h0_2.a. Its own doc comment says it "returns h0_2.a". The sibling callbacks use the same pair. InvokeThenLaunchAction, StepBackAction and DispatchAction implement a_2 and return h0_2.a. The Compose lambdas implement p_2 and hold a_2 fields. That shape fits Function0 returning Unit.INSTANCE, and p_2 fits Function2. I will rename across the whole group rather than add a wrapper or adapter. Keeping the unclear names and only documenting them would leave every reader guessing.

Here I swap the imports, the implemented interface, the return value and the doc comment. The dismiss() call and the receiver field stay as they are. The siblings need the same rename. Any caller that passes these objects where an a_2 is expected, such as ComposeFlagContentLambda's content parameter, also needs a look so the types still line up. A test should check two things: invoke() calls dismiss() once, and it returns Unit.INSTANCE.